The generated binding classes, such as ListItemPriceBinding, reach the shared data binding mapper through a holder whose class and field names (catt_2, catb) say nothing about what they hold. Anyone reading or maintaining the inflate and bind entry points cannot tell what is being touched or why. The mapper access should read clearly in every binding class, with inflating and binding behaving exactly as today.

Each static inflate and bind overload in ListItemPriceBinding first reads catt_2.catb into an unused local of type DataBinderMapperImpl, then delegates to the overload that passes a null binding component. The comments describe this read as touching the shared binder mapper before inflating or binding. The local value is never used, so the read appears to exist for its side effect, probably to make sure the static holder is initialized. The real problem is naming: catt_2 and catb are unclear, and the same pattern repeats across every binding class.

I will keep the read rather than drop it. Removing it could change when the mapper is set up, and the comments say the read happens before inflating or binding. I will only point it at a clearly named holder, DataBinderMapperHolder.mapper, and change the import to match. That holder has to exist in androidx.databinding with a static mapper field that is set up the way catb is today, so I still need to check where catt_2 is defined and move or rename it. The same substitution has to happen in ItemCarShopBinding, ItemBubbleBinding, ItemHeadWearBinding, FragmentBoxPrizeBinding, and the other binding classes, or the build breaks. A test should confirm that each inflate and bind overload still returns a working binding, and that the holder's mapper is non-null when it is first read.